The session singleton in com.garrinix.util is being renamed across the codebase. The tag chip view still reads the current activity through the old class to load its drawables, so it has to follow the rename. Otherwise it stops compiling, and it stays out of step with the other call sites.

In onDraw the chip asks the session singleton's getInstance().getSpcActivity() for the current AppCompatActivity so it can load drawables, then clips to a rounded path before calling super.onDraw. The singleton is being renamed in com.garrinix.util. Other call sites, such as the parsers, the MDM factory, the DB helper, the background service and the share fragment, are moving to AppshellConfiguration with the same getInstance() and getSpcActivity() calls. This view has to follow, or the import breaks the build. I am only renaming the class, not changing behaviour. The accessor name and the drawing logic stay as they are, and I update the comment that names the holder.

Some other files also change related utilities, such as the logging and prefs classes. This view uses neither, so the only import it needs changed is the one for the session class. One edge case carries over unchanged: if no activity is current, onDraw still gets null, just as before. I also need to check that no other code in the project still refers to the old name.